In list mode, tapping a section header row in the app drawer does nothing. It should open the letter picker, and picking a letter should close the picker and bring that letter's section to the top of the list. Without this, long app lists are slow to get through.

Today AllAppsListAdapter passes null to BindingListAdapter, so the row bindings get no handler at all. The section rows' variable 14 is supposed to carry the screen that reacts to a tap. With nothing bound there, a tap on a section row has nowhere to go. The listener the adapter already holds, the AllAppsListener, is the right object to act as that handler. Passing it through with a safe cast to MenuItemSource keeps the adapter working when a listener does not implement that interface: it falls back to null, as it does now. MenuItemSource now extends AdapterConfig, which is probably why it fits BindingListAdapter's parameter. I prefer this to adding a separate constructor argument, because the screen that handles app taps is also the one that owns the picker.

The other half sits in the navigation item binding. Each picker cell takes the dialog as variable 14, and an available cell, on tap, calls onSectionSelected with its label. Something still has to set that variable on each cell, and I need to check where that happens. A test should open the drawer in list mode and scroll it to M. It then taps the M header, picks T, checks that T's header sits at the recycler's top padding and that the picker is gone, and repeats the same steps from T to C.